In the barcode editing dialog, the barcode type drop-down in the toolbar is forced to zero size, so users can barely see it or pick a type. Pressing OK also saves the selected list entry object as the barcode's "type", not the type value itself. The type should be visible, selectable, and saved as its value.

Right now the BarcodeDialog constructor makes typeCombo non-editable and then sets its preferred size to a zero Dimension before adding it to the toolbar. That collapses the combo, so the type chooser is practically unusable. The fix is to drop that call and let the combo take its natural size. With nothing else using Dimension, its import goes too. I am not replacing it with a different fixed size, because the natural size fits whatever type names the list holds.

The second problem is in onOk. It writes typeCombo.getSelectedItem() into the record's "type" attribute, and the Javadoc admits this stores the item object rather than a String. Whatever reads "type" back probably expects the plain type value, so I will store typeCombo.getValue() and update the comment to match. onOk still depends on loadRecord having set record. I still need to check what getValue returns when nothing is selected. A test should confirm that after choosing a type and pressing OK, the "type" attribute holds that type's value and not the item object, and that the combo gets a nonzero width in the toolbar.